The main screen's hot zone banner item (the item_main_hot_zone_banner layout) is not known to the data binding mapper. When the layout is inflated through data binding, no binding comes back. I want inflating that layout to produce a proper binding with typed access to its cells, images, prices and titles. The banner adapter needs this so it can fill the banner without manual view lookups.

Today the static initializer in DataBinderMapperImpl maps layouts to indices up to 350, and wxfriend_pay_tip is the last. getDataBinder groups each index by (index - 1) / 50, so case 6 covers 301 to 350. The comment there says any index above 350 skips every case. The banner layout has no entry, and the binding class written for it has no path in. I will give item_main_hot_zone_banner index 351 in layoutIdToIndex. Its group, (351 - 1) / 50, is 7, and no case handles 7. I could write a new group method for a single layout, but that is more code than one entry needs. Instead I will let case 7 fall through to case 6, so it reaches bindLayoutAndViewLayouts. In that method's switch I will add case 351. It checks for the tag "layout/item_main_hot_zone_banner_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours.

The comments that say 350 is the highest index will then be stale, and I should reword them. The initializer comment mentions the array not being regrown while the class initializes. I still need to check whether the capacity chosen for layoutIdToIndex accounts for a 351st entry. A test should check three things. Inflating the banner layout with the correct tag returns the new binding with its child views filled. A wrong tag throws the "item_main_hot_zone_banner is invalid" message. Index 350 still resolves to its existing binding.